Agent messages that carry a handoff do not serialize or deserialize correctly. The `handed` field (element 8, a nullable `Handoff`) is handled with the wrong serializer, so encoding a message with a handoff, or reading one back, fails or produces data that is wrong. Messages with a handoff should round-trip reliably, the same way the other fields of an agent message do.

Today `AgentMessageSerializer` uses `SerializerDescriptor.INSTANCE` for element 8, `handed`, in three places. The first is `serialize`, where it goes to `encodeNullableSerializableElement`. The second is `childSerializers`, wrapped in `getNullable`. The third is the `case 8` branch of `deserialize`, where the result is cast to `Handoff`. The name alone suggests this object describes a serializer rather than serializing a `Handoff`. Writing a handoff through it, or casting what it decodes to `Handoff`, probably breaks or yields mismatched data. The other fields point at a real serializer, for example `ChatWorkSerializer.INSTANCE` for element 6, so element 8 should follow the same pattern with a `HandoffSerializer.INSTANCE`.

All three sites must change together. Otherwise the descriptor built from `childSerializers` would disagree with the encode and decode paths. I need to make sure `HandoffSerializer` exists as a proper `KSerializer` for `Handoff` and has a descriptor that matches its fields. That likely means adding it, or exposing it, alongside this file. A test should round-trip an agent message with a non-null handoff and check that it comes back equal. It should also cover a null `handed`, which is only written when `shouldEncodeElementDefault` allows it, and decoding input that has no element 8.